Two pages a signed-in shopper reaches from the home screen do not show their own data yet. The order history page should list only that shopper's orders. Each entry gives the order number, the date it was placed, how many products it has and the total, and a View control opens that order's detail page. The manage-returns page should list the returns the shopper has booked. Each entry gives the product, the quantity, the order it came from, the pickup status and the AWB number. Without these pages, shoppers cannot find past orders or follow returns they have booked.

The existing return test books a return on an order line. It then checks that the order page shows "Return booked, AWB RP100180031003" and that the line no longer offers a button. Nothing checks the manage-returns screen that the home deep link with pagetype "managereturn" opens in AccManageReturnWebViewActivity. Nothing checks the "orderhistory" deep link into AccOrderHistory either. Those pages probably render nothing user-specific yet, so I need to wire them to the signed-in user's orders and returns. The exact gaps in the page-building code still need a look.

For returns, I mean to read from the same booking record that the order page already uses, rather than keep a second list. That way the AWB and status stay in one place. Each entry should read "product x quantity of order N: Pickup scheduled, AWB …". For history, I'll build the list from the orders of the signed-in customer only. Each entry shows "placed on" with a month/day/year date, the product count and the total in "Rs. N". Each gets a View button that starts AccOrderDetailsActivity for that order. The new imports of AccOrderHistory and AccManageReturnWebViewActivity in the test file reflect that these two activities are now exercised directly.

There are some edge cases. Another customer's order, 1002-8101, must not appear, so filtering by the current user matters. The order history test asserts that 1001-8002 and 1001-8001 are both listed, but it does not check their order on the page. The View tap may start the activity through either the activity context or the application context, so the test checks the activity's shadow first and falls back to the application's. The product count should count order lines, since both orders show "2 products". Whether that should count lines or sum quantities needs a look against the seed data.

The tests should pin down several things. The return entry on the managereturn page must carry its AWB. The history must show both of Asha's orders with totals 863 and 508 and leave out the foreign order. Tapping View on 1001-8001 must open AccOrderDetailsActivity on a page that starts with "Order 1001-8001" and lists the Playbox puzzle at Rs. 359.